When one of the folio configuration streams (items, setting items or themes) is malformed, the load fails and the matching error callback fires. The failure then also escapes to RxJava's global error handler as an undelivered error, which can crash the app or show up as a stray failure. A broken config should be reported once through the load-error callback and go no further. The valid-load path should be left alone.

Each load method in FolioConfiguration builds an Rx chain and adds the result to mCompositeDisposable. According to the comment I am about to write, each chain has a doOnError that already calls the right callback on the LoadConfigurationInterfaces, such as onLoadItemError. That needs confirming in each chain. The subscribe calls pass only an onNext consumer, though. When the parser throws, doOnError runs and the error keeps travelling down to a subscriber that has no error consumer. RxJava then hands it to RxJavaPlugins as an OnErrorNotImplementedException, and that crashes by default. The callback is already being called, so the only thing missing is a terminal error consumer.

I will add one no-op Consumer<Throwable> field, mOnError, and pass it as the second argument to all five subscribe calls: the two item loads, the settings-item load and the two theme loads. I prefer this to moving the callback into the error consumer and dropping doOnError, because that would touch every chain and change where the callback runs. One shared field also keeps the five methods consistent. The test should install a recording RxJavaPlugins error handler and feed malformed streams for items, settings and themes. It should assert that exactly onLoadItemError, onLoadSettingsItemError and onLoadThemeError arrive and nothing else, and it should wait a moment afterwards so that any late plugin error would still be caught.